The popup composables in this file don't compile against the real Compose runtime. The restart handling after endRestartGroup stores its result in a RestartScope and calls render on it. The remembered position state is built through the synthetic mutableStateOf$default overload. Neither form matches the runtime API the rest of the project is moving to. The goal is for this file to build against androidx.compose.runtime with its behaviour unchanged. Restarted popups and styled content should still recompose with the same arguments, and the position state should still start at the center value.

Right now, both restartable functions in this file end their restart group and keep the returned scope as a RestartScope. They then call render on it with a ShowPopupRestart or StyledContentRestart object. In the runtime, endRestartGroup returns a ScopeUpdateScope, whose method is updateScope. So the local type and the method name both need to change. The arguments stay the same: each restart object takes the same parameters as before. The comments about restarts reusing the original $composer bits stay true. The matching sibling files are being moved to ScopeUpdateScope and updateScope as well, so this brings the file in line with them.

The remembered popup position is created with mutableStateOf$default, passing a null policy and a mask of 2. That is the default-argument form, not a call a Java caller should write by hand. I'll call mutableStateOf directly and pass structuralEqualityPolicy() explicitly. That is probably what the default mask selects, so equality behaviour should stay the same. The initial value is still the center offset wrapped in p, and it is still only created when rememberedValue returns the Empty sentinel.

I need an import for androidx.compose.runtime.ScopeUpdateScope. I should also check whether anything else in the file still refers to RestartScope. Other files are getting the same treatment in parallel, including the mutableStateOf change and typing related locals with the real runtime types. A test should confirm the file compiles. It should also check that a popup recomposed through its restart scope gets the same expanded, dismiss and offset values. Finally, the position state should start at the center and not trigger recomposition when the same value is written again.